The main screen's toolbar card never names an account. It should show the account that finances is showing, by its number, with what that account owes for the period, and show the personal-accounts default when there is none. Tapping the card opens account info without saying which account it is about, so it should open on the account the card names. Maintenance and required-update notices on the main screen should open the same screens as at app start, showing the app's name and version. A test should cover the card, every bottom tab and switching between accounts.

Right now MainViewModel has a screenFlow that the activity collects, but nothing in the model ever emits to it. The toolbar card therefore never gets an account. Its flow is a plain MutableSharedFlow with replay 1 and the default suspend overflow, so a tryEmit could even fail while a collector is behind. Maintenance and update notices are sent on navigationFlow as a nested Navigation class carrying a target constant plus the caller's title and body. That does not line up with how the app opens these screens at start. The card's tap handler in ToolbarActionListener navigates to personal account info with no arguments.

The card is really an echo of finances. FinancesFlowJob already puts the total on screen once it arrives, and FinancesViewModel knows the selected account. So I'll give the main model a showAccount(account, total) that remembers the account's id as cardAccount. It then pushes a PersonalAccountToolbarData built from the account number and the total's sum with " ₽" onto screenFlow. With no account it pushes PersonalAccountToolbarData.DEFAULT, and init does that too, so the card starts in a known state. I'll make screenFlow replay 1 with DROP_OLDEST. Then tryEmit always succeeds, and a collector that starts later still gets the newest card. I'm not adding a separate flow for the card, because the activity already collects screenFlow.

There is an ordering catch in FinancesViewModel. total is set before selected, so a collector reacting to the total would read a stale or null account. I'll assign selected first and expose it as a @JvmField, so the flow job can pass fragment.viewModel.selected along with the total. The job reaches the main model through `fragment.activity as? MainActivity`, so a finances fragment hosted by some other activity simply does nothing. If the total is ever null, the card gets a null amount instead of crashing. ToolbarActionListener then puts cardAccount into the arguments as "account", to match what PersonalAccountInfoFragmentArgs probably expects. That still needs a look in the nav graph.

For maintenance and updates I'll emit a NavCommand to R.id.maintenanceFragment or R.id.updateAppFragment. Its bundle holds "title" as the app name and "body" as the version, as LoginActivity's screens show them. The title and body passed in are then no longer used, and callers keep passing them for now. To build the bundle I need a Context. The model only reaches one through settingsStore cast to NetworkSynchronizer, which is brittle, and the cast would fail if that store were ever something else. ActivityFlowCollector.versionOf also has to accept a Context rather than an Activity.

The test should set up two accounts for the user. It should wait until the card reads the first account's number and "1520.40 ₽", and check that the finances panel shows that account's address line and total. It should then select every bottom tab and assert that the nav controller's current destination matches each one, and that "More" lists its entries. Finally, it should pick the second account in the accounts list and check that the second account's figures appear.